The list item classes depend on a set of small helper classes for null checks, text search, list building and the help-click callback, and those helpers are imported from different packages in different files (runtime versus checks, collection versus collections). This is inconsistent and adds an extra layer to maintain. The comment row, along with the other binding items, should call the Kotlin standard library directly for these jobs. The help callback should be a plain Kotlin no-argument function. Nothing visible may change: the same null checks, the same span positions and the same star list.

Today the comment row uses four helpers. ParamChecks does the parameter and expression null checks in bindView, createBinding, the constructor, the image click lambda and setOnHelpClickListener. TextSearchKt.indexOf finds where the score text, such as item.getLife_score() + "分", starts inside each SpannableString so a ForegroundColorSpan can cover it. CollectionUtils builds the star ImageView list and copies getImg_url() into build_photo for the preview screen. ItemClickCallback is the type stored in onHelpClickListener. The sibling items, BindingDreamHouseItem, BindingHotHouseItem and BindingPropertyItem, import helpers with the same names, some of them from other packages (checks and collections). That inconsistency is what I want to remove.

Each helper has a direct equivalent in the Kotlin runtime, which the project already ships because it uses Kotlin objects such as DpUtil.INSTANCE and App.Companion. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue take the same arguments, and checkNotNullExpressionValue keeps the "inflate(...)" message. CollectionsKt.mutableListOf and toMutableList replace the list helpers. Function0 replaces the callback, since the help action takes no arguments. I could write one shared helper package and point every file at it, but that only swaps one duplicate for another. Going straight to the standard library leaves nothing extra to maintain.

The search calls need care. They currently pass 0, false, 6 and null. The last two only fill the defaults mechanism. StringsKt exposes indexOf(CharSequence, String, int, boolean) to Java as a static method, so I pass startIndex 0 and ignoreCase false and drop the two extra arguments. The result stays the same: the first case-sensitive match starting at index 0. The comment above the life-score search still describes the 6 and null arguments. It probably needs rewording once those arguments are gone. In BindingHotHouseItem the call was written as indexOf$default. It becomes the plain four-argument form as well.

Edge cases stay as they are. If the search text is not found, start is -1 and setSpan would fail. That can only happen if the label format and the search string drift apart, and I am not changing either. For the house type line, String.valueOf turns a null name into the text "null", and "户型  null" does contain it, so that path behaves the same. The avatar still goes through checkNotNull before Glide loads it, so a missing avatar still throws at the same point.

Changing the setter to accept Function0 affects callers. Any place that builds a BindingCommentListItem and attaches a help listener has to pass a Kotlin no-argument function. From Kotlin that is an ordinary lambda. The code that fires onHelpClickListener has to call invoke on it, and I still need to check that spot. Because the field and parameter use the raw Function0 type, Java callers should return Unit.INSTANCE. The other binding files need the same import swap, and so does any other file that still imports the old helper packages, so I need to search for those.

A test should bind a CommentItem with known scores and check that each score TextView has a span over exactly the "N分" part of the text, starting after the two spaces. It should confirm that all the star views are collected in order, that an image click passes build_photo equal to the image URLs plus the tapped position, that a null avatar still throws, and that a listener set through setOnHelpClickListener runs when help is tapped.